When the config request for the home screen fails, the loading popup never goes away and the user is stuck behind it with no way forward. The loading popup should close whenever the request fails or its response can't be used.

Right now MainActivity shows the "loading" popup and leaves it to the config callback to decide what comes next. In onResponse, only the branch that handles a usable response does anything with the popup. The other branch, probably a failed or empty response, falls through silently. onFailure just logs t.getMessage() and leaves the popup up, and the comments even say so. I'll add an else to that outer check in onResponse that calls binding.popup.close(), and make onFailure close it too. I'm choosing to close rather than leave it or retry, because close is already the simplest way out the popup offers. Throwable messages can be null, and Log.e probably doesn't accept a null message, so I'll wrap it in String.valueOf. I'll also fix the comment above addPopup.

ScreensTest already feeds "{" as the config body, which should end in onFailure. That test has to flip from expecting one popup child to zero once the "DATA" log appears, and its name should say the popup closes. The back-press banner and the store fallback to the web should still be checked afterwards.